In AccountTwoStepVerifyViewModel, and in several other view models and managers, ElvoroApiService is imported under the alias AccountRepository. The alias hides the real type and suggests there is a separate repository class. The code should name the actual service type directly so it is clear what each component depends on.

Right now this view model imports app.repository.ElvoroApiService as AccountRepository and declares its `repository` constructor parameter with that alias. Nothing named AccountRepository actually exists as its own type, so anyone reading the constructor or hunting for the class by name is sent the wrong way. The same alias shows up in DeviceManager, FdnViewModel, WebPageViewModel, FaasViewModel, DebugToolViewModel, PetProfileViewModel, the cloud record view models and AccountVerifyCodeViewModel. I'll drop it in all of them together so the codebase stays consistent.

The fix is simply to import ElvoroApiService plainly and use it as the parameter type. I'm keeping the property names (`repository`, `repo`, `accountRepository`) as they are, so call sites and dependency wiring don't move. Because an import alias only changes the name in source, the resolved type stays the same and behavior is unchanged. I still need to check that no other file is left using the alias. No new test is needed beyond the project still compiling and the existing view model tests still passing.